The share dialog lists target apps by decreasing priority, but apps with equal priority show up in no fixed order, so the list can shift between openings and is hard to test. Apps with the same priority should be ordered by their activity class name.

Right now gatherAppList resolves the activities for the intent, drops filtered apps, adds the copy-link entry, runs TargetAppPriorityTransform, and then sorts with TargetAppPriorityComparator alone. Any two apps that compare equal on priority keep whatever order the resolver produced. Collections.sort is stable, so those ties depend on the package manager's ordering, which I can't rely on. I want a secondary key that makes the order deterministic. The activity class name is a natural choice, since every TargetApp has one.

I'm putting a nested comparator on TargetApp that delegates to TargetAppPriorityComparator first and compares getClassName() only when priority ties. That way I reuse the priority rules instead of duplicating them. The javadoc on gatherAppList needs to mention the name tiebreak. A test should register several ordinary apps out of alphabetical order plus one filtered package, then check the result: copy-link first, the remaining apps in name order, and the filtered one gone.